The countdown callback is bound to a CountdownTimer owner, but the component that actually owns it, exposes the tick listener and does the delayed rescheduling is a DelayedHandler. Please retarget CountdownHandler so that it is constructed with and works against that DelayedHandler. The project should compile against the owner type that is really in use, and countdown behaviour should stay exactly the same.

Today CountdownHandler keeps a CountdownTimer in its owner field. On each message with the countdown's what value it decrements message.arg1 and passes the new value to the owner's callback listener through onTick. While arg1 is still positive it calls scheduleDelayed on the owner. The owner type is the only thing that has to move. The owner is now the DelayedHandler type, which probably already exposes a Listener with onTick, a callback field and scheduleDelayed(int). I still need to check that those members exist there with matching signatures, and that the code creating CountdownHandler passes a DelayedHandler. I am changing the field, the constructor parameter, the local variable and the Listener type reference together, rather than adding an adapter or keeping both types, because the handler only touches those three members.

The logic itself does not change. The listener still sees the decremented count, a listener that is null is skipped, and rescheduling still stops once the count reaches 0. The null check on "this$0" and the AppMethodBeat markers stay as they are. A test should use a fake DelayedHandler and send a message whose arg1 is 3. It should check that onTick receives 2 and that scheduleDelayed(2) is called. With arg1 of 1, onTick should get 0 and nothing should be rescheduled.